The model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `d1`. Gson does not recognise it, so its field-name mapping, e.g. "Nome" or "Nome_Sem_Acento", does not reliably take effect. The JSON names should map explicitly and consistently across Accounts and the other entities.

Today every persisted field in Accounts carries two annotations. ORMLite's DatabaseField sets the column name. A `b_2` annotation from `d1` carries a JSON key equal to that column name. The keys include "id", COLUMN_ACCOUNT_ID, COLUMN_ACCOUNT_CODE, "Nome" and "Nome_Sem_Acento". It is unclear what `b_2` is or what reads it. Gson's SerializedName is the standard way to bind a field to a JSON key, so I use that instead of keeping an opaque helper or writing a custom naming policy. A naming policy would also have to cover fields whose Java names differ completely from the keys, such as accountsId. Per-field annotations keep the mapping next to each field and in step with the column names.

The same swap has to happen in Banks, Operacoes, Clients, Products and probably further entities, because they share the pattern. Some fields, such as Clients' type and email, have no JSON annotation; I leave those untouched. The Gson dependency still needs checking on the classpath. A test should deserialize a sample payload into Accounts and assert that id, accountsId, accountsCode, name and nameSemAcento are populated. A round-trip serialization should emit the same keys.